The foreground activity tracker does not build or behave as a coherent unit. Its job field, its duration setup and the code that tears it down on markReady disagree about names and types. Some refer to handler, task and config members the tracker does not have. The ready runnable also dispatches markReady under what is probably the wrong selector. I want the tracker's stop delay, retry delay, subscription handle and teardown to agree, so that foreground tracking starts, stops and releases reliably.

Right now the tracker stores its subscription as a Disposable. It builds its 30 second stopDelay and 10 second retryDelay through ComposeUtils2.durationOf, next to an unused DispatchersCompanion local taken from Dispatchers.main. The markReady teardown elsewhere reads tracker.mainHandler, pendingCheck, releaseRunnable, subscription and a TrackerConfig. The tracker declares none of these. It has handler, stopTask, cancelTask, job and a ForegroundConfig. I'll switch the durations to kotlin.time's DurationKt.toDuration with DurationUnit.SECONDS, which keeps both as long values, and type job as a coroutines DisposableHandle. The release path in the tracker, which calls dispose on job when it is non-null, then uses that same type.

In the teardown branch, the finished check becomes isCompleted on scope. It removes stopTask instead of pendingCheck, posts cancelTask after retryDelay in milliseconds, and stores the new config.source.subscribe result into job. The comment there still says pendingCheck, so it should be updated to match. I still need to check that subscribe really returns a DisposableHandle; otherwise the assignment won't type-check. ReadyRunnable must pass selector 28 so that markReady lands in that case. A test should pin three things. After markReady, currentActivity and application are null. stopTask is no longer queued. cancelTask is posted after the retry delay. It should also check that a later release disposes the stored job exactly once.